When someone has bought a name colour or a badge from the shops and then joins a chat room, the other occupants should see them in the room's member list with that colour on their name and that badge next to it. Today the room member list only shows occupants under their role headers with counts, plus an avatar that opens the profile. The bought colour and badge, carried on the occupant's presence, are not shown. Members should see each other's purchases in the room list, as they do elsewhere.

The member list adapter currently groups room occupants under role headers such as "participant" with counts, and each row's avatar (contactlist_pic) opens PageProfailShow. The test that covers this joins the boss with a plain MultiUserChat join, so nothing it does involves the "lang" and "nato" presence properties. These are probably where a joining client puts the bought colour (for example "BLUE/13-12-2026", a colour name and a date) and the badge id (such as "nawrs2"). The row must read both from the occupant's presence. It should parse the colour name before the slash and map it to a colour. BLUE should give 0xFF0099CC on the name TextView. The badge id goes into the nawrsimage ImageView.

The badge may need to load asynchronously, so the test should wait until the drawable is set rather than check it at once. The colour can be checked right after getView. An expired date or a missing property should probably leave the default text colour and an empty badge. That still needs a look at how the shop code treats expiry.

The sending side has to be confirmed too. When the app joins a room, it should attach the "nawrsimage" and "msgcolornew" preferences as the "nato" and "lang" presence properties, so other members receive them. In the test, the boss's presence interceptor stands in for another client that does this. I'll extend the existing test rather than add a new one, keeping its header, count and avatar-click checks. It should also assert the boss row's text colour and wait for the badge drawable before performing the avatar click.